The "exam feedback" button on the simple exam summary screen does not work. The feedback page opens without an exam id, so it cannot load or submit the student's summary. The summary screen also ignores the refreshed exam detail, because it still matches the response against the old API host.

Right now goExamResponse packs the whole subjectExamBean into the intent under "data". ExamContentFeedbackActivity only reads getStringExtra("examId") and passes that to its info and create calls. So examId comes back null, and nothing loads or saves for the exam. I'll put subjectExamBean.examId under "examId" and not the whole bean, since the feedback page only needs the id. One edge case: the button could be tapped before the detail response has set subjectExamBean. I should check what initializes it.

doServiceResNext decides which response it got by comparing result.code to a full URL. The code here still uses the old host, while the other screens now compare against the exam-platform host. I'll update the exam detail check to that host. dissWaitDialog stays above the check. A test should confirm the detail response fills the title, and that the feedback page gets a non-null examId.